The `load` method in `LocalFileHttpClient` names its response listener parameter `l`. That single letter is easy to misread as the digit 1 or a capital I, and it says nothing about what the value is. The parameter should get a descriptive name so the method is easier to read and review. Behaviour must not change.

Today `load(String url, Map<String, String> headers, ResponseListener l)` uses `l` in each of its paths. It calls `l.onResponse` with a `ByteArrayInputStream` body in the early in-memory branch. It calls `l.onError` with an `IllegalStateException` when `DeviceUtils2.isStreamUrl(url)` is true. For a file path it calls `l.onResponse` with a `FileInputStream`, or `l.onError` if a `FileNotFoundException` is thrown. The name is the only problem. It reads badly next to `1` and `I`. The other parameters, `url` and `headers`, already have full names, so `listener` fits the signature better.

This is a pure rename of a parameter local to the method. Every use must be updated together: the two `onResponse` calls and the two `onError` calls. The interface method's signature stays as it is, because Java parameter names are not part of the signature, so callers of `HttpCallback` need no change. The same cleanup belongs in the trust manager's `x509Certificates`/`s` parameters, which become `chain`/`authType`. No new test is needed beyond the existing behaviour checks. Compiling proves no reference was missed.